Every Retrofit client in the app has its server address hardcoded. HttpManager, for example, picks a debug or release URL with AppHelper.isDebug(). There is no single place to redirect traffic to another host or environment. Every base URL should pass through one shared point that can adjust it, without editing each client again.

Today HttpManager builds its Retrofit instance with a base URL chosen from two literals by AppHelper.isDebug(). The other network controls do the same with their own literals or constants: account, device, group, scene, effect, heartbeat, app update and the MAC upload. Nothing sits between the chosen string and Retrofit's baseUrl, so changing where the app points means touching every file. I'll wrap each existing choice in a shared serverUrl function in the libnetwork constant package. That keeps the debug/release selection and the per-module paths where they are. A single global base URL wouldn't work, because each client has a different path suffix and some use different hosts.

Java callers such as MacControl have to reach the function through its file class, DomainKt. The mapping must keep the trailing slash, or Retrofit rejects the URL. A test should check that serverUrl returns its input unchanged when no override is set. It should also check that any rewritten result still ends with a slash.